The DIY skin editor's save button no longer fits the editor screen it belongs to. That screen's state and its skin and theme services now go by different names and have a different shape, so the save handler still points at members the screen no longer offers. Saving has to work again. It should store every part of the skin: candidate, key, pin, special-key and background styles, plus the pressed and upper-text colours. It should also select the matching DIY theme, and for a brand-new skin it should count the slot and go back to the skin list. Without this, users cannot keep a skin they designed.

When the user taps save, the listener shows a toast and makes sure SHIFT has an entry in the special-key style map. If SHIFT has none, it gets the current key style. The listener then writes each style through repeated skinConfig.save calls and a final commit, and records the saved alpha. Next it branches on the screen's mode. For a new skin it bumps the "diy" preference count, picks DIY_SKIN through DIY_SKIN9 from diyNum, and finishes. When editing, it picks the theme from the skin's index and stays on the screen.

Nearly all of that is unchanged in intent. The cause is that the activity has been reworked. It now extends AppCompatActivity, and its special-key map is a typed ArrayMap called displayStyle. Its pin style is pinStyle and its pressed colour is keyPressedColor. The colour-pick callback already talks about skinManager.setPressedColors, and the theme-list listener already reaches the theme through getThemeManager().setThemeType. The save listener still uses keyStyleMap, pinyinStyle, pressedColor, editMode, editIndex, skinConfig and themeManager.getSkinSetting().setTheme. So it has to be moved onto the activity's current members: displayStyle, pinStyle, keyPressedColor, launchFlag, skinIdValue, skinManager and appConfig.getThemeManager().

For storage I will go through the skin manager's setters (setCandidateStyle, setKeyStyle, setPinStyle, setSpecialKeyStyles, setBackgroundStyle and setPressedColors) and then call saveToFile once. I could keep a save-then-commit shape, but a separate per-type save API no longer matches what the colour callback expects. The ordering rule carries over unchanged: the file write must come after every setter, or some styles of this skin would be missing from it.

I am also dropping the step that reset keyStyle.background.pressedColor to defaultPressedColor before storing the key style. The picked pressed colour is passed separately through setPressedColors. I still need to check whether defaultPressedColor exists on the reworked activity. I also need to check how the manager uses the key style's own pressed colour, so that the stored key style does not now carry a colour that differs from what was kept before.

Several edge cases have to stay as they are. The SHIFT default applies only when no SHIFT entry exists, and it must be inserted before setSpecialKeyStyles reads the map. A diyNum or skinIdValue above 9 selects no theme. The new-skin path is taken only when launchFlag is 0, which matches how the activity reads its launch extras, and savedAlpha still takes the current alpha. Beyond this listener I need to confirm a few things. skinManager, appConfig, launchFlag and skinIdValue should be package-visible on the activity with these exact names. The theme manager should expose setThemeType. Probably other listeners in this package need the same renaming too.

A test should save a new skin (launchFlag 0) with no SHIFT entry. It should then assert that SHIFT maps to the key style, that every setter runs before saveToFile, that the "diy" count grows, that the theme for the old diyNum is selected, and that the activity finishes. A second case, editing with skinIdValue 3, should select DIY_SKIN3 and leave the screen open. A slot of 10 should set no theme, and savedAlpha should equal alpha after either path.